The sections menu loader still targets our old in-house paging layer and the old package layout. Its base class, load request, page and error results, the success result type, the current-school holder and the header model have all been replaced or moved. As a result the loader no longer fits the rest of the menu code, which now uses androidx paging and the renamed types. Please move the loader onto androidx paging and the current types. The menu must keep showing the same things: the current school's sections first, then the Forms V2 forms visible in the menu, page by page.

ActiveFormsLoader extends our own app.paging.DataSource. It takes a LoadRequest and returns LoadPage or LoadError through paging.LoadResult. It reads the school entries from CurrentSchoolHolder's items, checks the forms call with extensions.isSuccess, and casts the result to results.SuccessfulResult. None of these fit the code around it anymore. The menu side now expects an androidx PagingSource<Int, DiningHeaderInfo>, which is made after construction and kept so a refresh can invalidate it. DiningHeaderInfo and FeedType now live under schools. The success type is app.result.Success, isSuccess is under app.extensions, and the current school comes from CurrentSchoolUseCase, which exposes sections, not items.

The androidx API maps almost one to one onto what the loader already does, so I want a narrow swap, not a rewrite. The base class becomes PagingSource. load takes LoadParams<Int>, and LoadPage and LoadError become LoadResult.Page and LoadResult.Error. The paging logic stays as it is. A null key means the first load, which returns the current school's sections with no previous key and a next key of 1. Later loads use the key as the page number and params.loadSize as the page size. The previous key is page - 1 only when page > 1, and the next key is page + 1 only while page < totalPages. A failed visibility call still turns into an error carrying a bare java.lang.Exception, so the failure detail is still dropped. I could keep an adapter layer that wraps the old types, but that would keep two paging vocabularies alive, and nothing else seems to need the old one. I leave the constructor parameter names alone, since the factory passes them in order.

Some edge cases need care. The first page reads sections from invoke(), so the name change from items to sections has to match what the new use case returns. I assume it is still a list of DiningHeaderInfo, but that needs a check. The `?: 1` fallback after the null-key branch can never be reached, and that stays true after the swap. I keep the existing getRefreshKey, since androidx PagingState offers anchorPosition and closestPageToPosition, but I still need to check it compiles against the androidx types.

Tests should pin down four things. A null key returns the sections with prevKey null and nextKey 1. Page 1 of the forms has no previous key. The last page (page == totalPages) has no next key. A failed visibility call gives LoadResult.Error. I should also check that the mapped forms keep their id-based title identifiers and fall back to the "forms_v2" icon name when there is no white icon.